The paywall "select a trial" first screen doesn't compile because its continue button is called with parameter names the button doesn't take. It also asks for the button to be disabled, which would stop users from moving to the next paywall screen.

Today the button in Screen1Content is given containerColor as a plain colour, alpha = 0.975f and enabled = false. Those names don't match the button's parameters. The same mismatch shows up at other call sites being fixed alongside, such as TrialSelectionContent, where buttonScale becomes pressedScale. Judging from those sibling calls, the button takes its fill as a brush named buttonColor and its press-shrink factor as pressedScale. So I wrap white_m in SolidColor, which needs a new import, and move 0.975f to pressedScale. I don't read it as transparency, because the 0.975f figure matches the pressed scale used elsewhere on the paywall.

The enabled = false argument is the odd one. The onClick calls nextScreenPaywallSelectATrial, so a permanently disabled button makes no sense. I drop it and probably leave the button's default enabled state in place. I pass turnOffTextScaling = false explicitly so that text scaling behaviour stays visible at the call site. Other screens need similar renames. A test should check that the button renders white, accepts taps and advances to the next screen.